The connection view models declare their coroutine job fields with an opaque type, `D0_2` imported from `Q9`, instead of the standard coroutine job type. This is unclear to readers and ties the code to an unexplained dependency. These fields should use a standard, readable type that matches the surrounding modules.

In `SpiderConnectionViewModel`, `connectionJob` is a nullable `D0_2` imported from `Q9`. What that name means is unclear. The field only ever holds a handle to a launched coroutine, so I am typing it as a nullable `kotlinx.coroutines.Job` and replacing the import. The other imports are already readable, and so is the `ViewModel` base class. I am not wrapping the old type in a typealias. That would keep the unclear name alive, and the sibling view models are moving straight to `Job` as well.

The same substitution is happening in `SpidersViewModel` for `scanJob` and in `DiagnosticViewModel` for `timeoutJob` and `refreshJob`. `DiagnosticViewModel` also needs its base class, its disposables and its LiveData types made readable. Assignments and any cancel or `isActive` calls on `connectionJob` probably type-check against `Job` unchanged, but I still need to look at them. There is no new behaviour to test. The check is that the module compiles and that the connect and cancel flows behave as they did before.